In the gallery picker, tapping a photo while another album is still loading can record a different photo than the one under the finger. This is worse when the album being loaded has no usable photos (for example only empty image files): that album hides the grid, and the grid needs to come back once a normal album is chosen. Done must return exactly the photo the user tapped.

The picker in CutomGallery loads an album's photos off the main thread and then swaps them into the grid. If a tap lands after the album switch starts but before the new list arrives, the position is probably resolved against the list the user is not looking at. The album with only a zero-byte e1.png is the sharp case: its result turns out empty and the grid goes INVISIBLE. A later album has to make the grid VISIBLE again, and I suspect that step is missing today. The fix I want is for a tap to resolve against the list that is on screen, not the pending one, and for the grid's visibility to follow each loaded album. Remembering only the tapped position would not be enough, because the list under that position changes when the load finishes.

The test builds a "Holiday" album with h1.png and h2.png and an "Empty" folder holding an unusable file. It switches albums through the album list and taps position 0 before the load settles. It waits for the grid to hide, then opens the next album and checks that two photos show and the grid is visible. After pressing done, "selectedimages" must hold only h2.png, the photo that was shown at position 0 when it was tapped. The other loaders and screens probably need the same care.